When the transfer screen is opened from the GPB overview (any "from" value other than "my"), the amount field is empty and disabled, so users can't move their withdrawable GPB to usable. The amount should be pre-filled with the withdrawable GPB, as the "my" path already does with its own balance.

Right now ToSwitchActivity branches on the "from" extra. For "my" it shows the getEUsdt balance and pre-fills tran_mon with it. Every other value shows getEGpb in kygpb and sets a hint, but leaves tran_mon empty. tran_mon is then disabled, so on the GPB path the user sees an amount they can't type and can't submit. The fix is to set tran_mon from Util.subZeroAndDot(AccountManager.getEGpb()) in the else branch, the same way the "my" branch does. Making the field editable would be the other way out, but the screen clearly means to transfer the whole balance. The pre-fill has to happen before setFilters, so DecimalDigitsInputFilter doesn't reshape the value. The comments describing both branches need updating.

The test should log in, fund GPB_EXTRACT with 30, and start with from="new". It then checks that tran_mon reads "30", runs the send-code and pay-password flow, waits for the "提转用成功" toast, and confirms GPB_EXTRACT ends at 0.